Asking the old home page to reload a tab should behave exactly like opening it with a tab index: the page comes back showing that tab, freshly loaded. Today a reload is handled by a separate path on the already-open page, so the two cases can drift apart. One consistent behaviour is wanted, and it should be covered by tests.

Right now WXEntryActivity has two ways to pick a tab. onCreate calls showTab with the intent's INTENT_KEY_TAB_INDEX and falls back to TAB_FATE. onNewIntent also calls setIntent, and when the action is INTENT_ACTION_RELOAD_TAB it calls showTab with the same extra but falls back to currentTab. Once reload_tab reopens the page with FLAG_ACTIVITY_CLEAR_TOP and the activity is rebuilt, onCreate already does the work. So I am dropping onNewIntent rather than keeping two paths that disagree, and updating the class comment to say a reload works this way.

Some things still need checking. If the manifest gives this activity singleTop or singleTask, CLEAR_TOP sends the intent to onNewIntent instead of rebuilding the page, so I have to confirm the launch mode. I also need to confirm that every sender of reload_tab adds the CLEAR_TOP flag, which is probably handled elsewhere. The fallback also changes: a reload with no tab index now lands on the fate tab, not the current one, so senders should always pass an index. The tests should pin down that opening the page with a tab index shows that tab's content, and that leaving a tab and coming back shows it again with fresh requests.